The scene's ephemeris pages cover exposure, the transit pages, alignment, rise and set, and twilight, but there is no meteor shower page. A photographer planning a shoot wants to pick a shower from the list and see its radiant's azimuth and elevation for the pinned location at the selected time, along with its dates. Picking a shower should update that page right away, and it should keep refreshing as the time changes, like the rise/set and twilight pages do.

SceneFragment keeps a fixed `pages` list ending at RiseAndSet and Twilight. It maps each EphemerisType to its panel's view, with `else -> null` for anything else. Its refresh dispatch re-times only the rise/set and twilight panels. So even with a meteor shower panel class in place, MeteorShower would have no view and would never be refreshed. I add it to `pages` and the view mapping. I also add a lazily created `meteorShowerPanel`, bound to the activity with `bindTo` rather than the `bindActivity` call `twilightPanel` uses, so it costs nothing until the page is opened. Then I add a `MeteorShower -> meteorShowerPanel.refreshViews()` branch to the `viewMode` switch, so time changes recompute the radiant.

Something else has to change too. The list result handler stores the picked star or shower through StarStore and then only calls `refreshOverlay()`. That redraws the map but would probably leave the page's azimuth and elevation text stale. I switch it to the fragment's broader `refresh()`, which probably runs the mode dispatch I'm extending. That is simpler than giving the handler its own special case for showers.

A test should open the page and pick a known shower, such as the Geminids at a fixed time and camera position. It should then check the azimuth and elevation shown against values worked out by hand, within a small tolerance.